String checks in the service and UI code go through a helper, e_2.a, whose name says nothing about what it tests, plus a separate StringChecks class. I want one recognisable string utility used everywhere, so that readers can see the empty-string checks are empty-string checks.

In SearchServiceImpl, search() takes the object id and calls e_2.a((CharSequence) id). When that returns true, it logs "search(), no object!" and hands the callback empty lists. No request is sent. The name e_2.a gives no hint of what it checks. Other classes use the same helper, and some use StringChecks.isEmpty instead, so the codebase has two idioms for one check. I plan to use StringUtils.isEmpty from commons-lang3 everywhere, and StringUtils.equals where e_2.b compared two strings.

The risk is semantics. StringUtils.isEmpty is true for null and for "", not for whitespace. If e_2.a actually trims, a blank id would stop being treated as missing, so I still need to confirm what it does. The cast to CharSequence is unnecessary. The dependency on commons-lang3 probably needs checking in the build. A test should cover null, empty and non-empty ids in search(), checking the callback results and whether a request goes out.